Several widely used classes carry numbered placeholder names that say nothing about their role: Unit2 (the player's own unit: inventory, worn slots, coins), Graphics2 (the drawing surface passed to every paint method) and Painter2 (shared slot-drawing, label and item-menu helpers). Anyone reading the item windows, such as the upgrade, trade, battle and training screens, has to look up each of these to follow the code. Please give these three classes descriptive names everywhere they are used, with no change to behaviour, so the window code reads plainly and is easier to maintain.

In the upgrade window, every access to the player's state goes through Unit2.getInstance(). It reads inventory, slots, startTick and deadline, and calls takeItems and findInventoryItem. paint takes a Graphics2, and slot rendering, popups and item menus go through static helpers on Painter2 (drawSlot, openItemMenu, textPopup). The logic is fine. The trouble is that the three names carry no meaning, and the same names run through the trade window, battle screen, training panel and other files. A reader only learns what Unit2 is from how it is used.

I'll rename rather than add wrapper types or aliases. Java has no type aliases, and a thin subclass or delegate would leave two names for one thing, which is the confusion I'm trying to end. The new names are PlayerUnit, FrameGraphics and Placeable. The player's singleton becomes PlayerUnit, since it owns the player's inventory, gold and name. The paint parameter type becomes FrameGraphics. The slot and menu helpers are reached as Placeable.drawSlot, Placeable.openItemMenu, Placeable.textPopup and Placeable.drawLabel. In the upgrade window this is purely a substitution. The cost check still compares startTick plus deadline with requiredCost. The shortfall display still shows requiredCost minus deadline when the coins fall short. The material-fill scan still caps at 16, and the reset logic still writes bag and upgrade slots back into the inventory by slot index.

The tricky occurrences are the ones a simple search would miss. In the auto-upgrade runnable, "Unit2" sits at the end of a line and ".getInstance().inventory" starts the next, both in the loop bounds and in the keep.add and list.add calls. Those have to be renamed too, or the file won't compile. The tutorial step also declares a local as type Unit2 ("Unit2 unit = Unit2.getInstance()"), so the type position changes along with the call. There is also a comment above the canUpgrade check that names Unit2 in prose. I'll update it so it doesn't point at a class that no longer exists.

paint is marked @Override. Its parameter type has to match whatever the base class now declares, or the annotation turns the mismatch into a compile error. That means the rename has to land in the base window class, the three class declarations themselves, and every subclass paint at the same time. The trade window, battle screen and training panel have the same paint signatures and the same Painter2 and Unit2 call sites. Other callers of these classes across the project still need a sweep, and so do any references that appear only in strings or reflection, which the compiler won't catch.

The other Painter2.drawSlot calls carry over with their arguments unchanged, including the five-argument form the trade window uses and the six-argument form with a caption. If the renamed helper class keeps both overloads, nothing else moves. I should confirm that by building rather than assuming it.

For verification, the main thing is a clean build with no remaining references to the old names. Behaviour should be identical. A test around the upgrade window can check that: with requiredCost 5000 and deadline 3000, the cost line shows 2000 and the available line shows 3000. Reset should return upgrade and bag items to their original inventory slots, and the material-fill action should still stop after 16 items. If those hold, the rename has not disturbed the logic it passes through.